Several Robolectric test classes each dig out the activity's content root view by hand so they can bind a generated view binding. Some also cast the latest dialog to an AlertDialog themselves. The study-session test's learning() helper is one of them. This duplication should be consolidated into the shared test support so every test gets the root view and latest dialog the same way.

In StudySessionTest, learning() builds LearningActivity with Robolectric and calls setup(). It then finds android.R.id.content as a ViewGroup, takes getChildAt(0), and passes that to ActivityLearningBinding.bind. HomeTest and SettingsTest repeat the same expression. DialogsTest and CloudTest each define a private root(a) helper, and several classes cast ShadowDialog.getLatestDialog() to AlertDialog inline or through private helpers. I'm moving both into the TestSupport object as root(a: Activity): View and latestDialog(), then calling those everywhere.

Here I call TestSupport.root rather than importing the member, to match the existing qualified style in the other single-use callers. Once nothing here uses ViewGroup, its import goes too. The lookup is unchanged: the first child of the content frame, the view setContentView placed. The binding the test receives should be identical. The tests need no new assertions; they should still compile and pass as before.